Event reporting is spread over several classes that all share the name StatisticsReporter, in different packages such as report, statistics and stats, with differing method names. BillInvoiceLayout uses one of them for its invoice tab-switch and button events. Every call site should report through the single shared app.stats.VivoDataReportUtils, so that analytics behave the same everywhere and there is only one reporting path to maintain.

In BillInvoiceLayout, the invoice click handler reports "083|013|01|077". The two tab-switching paths each put a "tab_id" into a HashMap and report "083|012|01|077". All three calls go through report.StatisticsReporter.reportEvent with a leading integer, the event id, and a map or null. Elsewhere, other modules import statistics.StatisticsReporter or stats.StatisticsReporter. Some of them call report instead of reportEvent. So one logical action is scattered across near-duplicate classes.

The shared utility offers reportEvent with the same shape, an int, an id and a map. That means I can swap the import and keep every argument as it is. The event ids, the tab_id keys and the null payload stay unchanged, so the downstream data should not shift. The other call sites move over as well, including the ones that used report(...). Once nothing references the old reporter classes, they probably need a look for removal. A check should confirm that each interaction still emits the same event id and the same tab_id value.